The create-workout screen calls several library methods by short, unclear names: `i()` on the interstitial ad, `M()` on the snackbar, `x().r(true)` for the action bar, `U(...)` on the Realm instance, and a `b.o.a.a_2` helper for registering the broadcast receiver. These do not read as the public API of the ad, Snackbar, AppCompat, Realm and LocalBroadcastManager libraries. That makes the screen hard to maintain and fragile whenever those libraries change. The screen should call the documented public methods and behave exactly as it does now. Sibling screens and the workout adapter need the same treatment.

This activity enables the up arrow in `onCreate`, opens the default Realm, and registers `workoutReceiver` for the "custom-workout" action. When the start button is pressed, it requires at least two stored `Exercise` rows. If there are enough, it either shows the interstitial and moves on from the ad listener, or starts `Activity_CreateWorkout_Workout` directly. If there are fewer than two, it shows the select2 snackbar. `exitScreen` likewise shows the ad before finishing. None of that logic needs to change. The problem is that several calls go through names like `i()`, `M()`, `x().r(true)`, `realm.U(...)` and `b.o.a.a_2.b(this).c(...)`, and none of them says what it does.

I am mapping each call to the public method it plainly corresponds to, based on the arguments and context. `interstitialAd.i()` becomes `show()` and the snackbar's `M()` becomes `show()`. `x().r(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `realm.U(Exercise.class)` becomes `realm.where(Exercise.class)`. The receiver registration goes through `LocalBroadcastManager.getInstance(this).registerReceiver`. The adapter's matching send call has to become `sendBroadcast` on the same manager, or the receiver will stop hearing it. I use the fully qualified androidx name inline rather than touching the imports here. Keeping the change to one-for-one renames, rather than also restructuring the ad flow, keeps it easy to check that behaviour is unchanged.

Some names stay unclear for now: `interstitialAd.b()`, the ad listener's `f()` callback, and the `.e()` that ends the Realm query. They need their own look, because guessing wrong on the listener callback would silently stop `finish()` or navigation from running. The receiver is also registered twice in a row with identical arguments. That deserves separate attention, since it probably delivers each broadcast twice. The same renames must be applied in `Activity_CreateWorkout_Workout`, `Activity_Settings`, `Activity_ChallengeList` and `CreateWorkoutAdapter`, so the project builds against one consistent API.

A test should pin down the behaviour that must survive. The up arrow should be shown. With fewer than two exercises, pressing start should show the select2 snackbar and keep the screen open. With two or more, it should navigate to the workout screen. A broadcast sent from the adapter should reach the activity's receiver.